In the in-app web screen, pressing back when the page has history goes back and then closes the whole screen, so users can't step back through pages. HTTP auth challenges are only logged and left unanswered. The download bridge accepts any link once the current page is an app page. Back should only navigate, auth prompts should be declined, and downloads limited to app-page links.

Right now both onKeyDown and onBackPressed call wvWeb.goBack() and then finish() whenever wvWeb.canGoBack() is true. The activity is torn down right after the WebView navigates back, so history is useless. Dropping finish() in both places leaves goBack() alone. When there is no history, onKeyDown and onBackPressed still fall through to the superclass, which handles closing. The existing test that expects isFinishing() after back with history must flip to assertFalse and be renamed. It should still count two goBack invocations.

The HTTP auth callback only logs the host, realm and useHttpAuthUsernamePassword and never answers the handler, so the request is probably left hanging. Calling httpAuthHandler.cancel() ends it explicitly. In appCtrl_download, isAppPage is checked only against currentPageUrl, not against the uri being downloaded. I'll apply the same isAppPage check to uri. The refusal test should gain a case where the page is an app page and the title is present but the uri points elsewhere, and it should assert that no download request is made.